The mobile client sends its trading traffic to the frontend-trade mobile servlet over plain HTTP. All four trade communication endpoints set in `initUrl()` should use HTTPS on the same host, port and path, so that login and trading requests travel over an encrypted connection. The other URLs there keep their current form.

Right now `initUrl()` assigns `ZHYHCOMMUNICATE_URL`, `ZHYHCOMMUNICATEYUN_URL`, `ZYHCOMMUNICATE_URL` and `ZYHCOMMUNICATEYUN_URL` the same plain-http address of the directsell-frontend-trade mobileHttpServlet on port 2050. I only need to change the scheme on those four to https and leave the host, port and path alone. `TRADE_PROMOTE_URL` points at a different service on port 2060, and I am not sure that service serves TLS, so it stays on http for now. `USER_AUTH_URL` stays empty.

Changing the scheme alone is not enough. The HTTP client code that reads these constants probably needs a look. It has to open an HTTPS connection correctly, and the server must present a certificate the device accepts for an IP-address host. Those supporting pieces lie outside `Constants`, the only file that changes. Any request built by concatenating onto these constants should still work, since only the prefix changes. A simple test should check that each of the four constants starts with https after `initUrl()` runs, and a manual login should confirm the handshake succeeds against the server.